Saving a screenshot only works when the downloader also implements VideoDownloader. Any downloader that doesn't implement it crashes once storage permission is granted. Screenshot saving should work for every downloader, so that only lite-video saving needs the VideoDownloader capability.

Today both screenshot paths in AbstractDownloader end in a permission callback that runs `(this as VideoDownloader).saveScreenshot(...)`. One path runs after the confirm dialog and the other runs directly. The class KDoc admits the cast is on every save action and only runs after permission is granted. That is why a subclass missing VideoDownloader fails late, with a ClassCastException, rather than at compile time. Screenshot saving is not video-specific, so I want saveScreenshot callable on the downloader itself and the cast dropped from both callbacks. Guarding with an `is` check would avoid the crash but would silently do nothing after the user agreed, so I won't do that.

Lite-video saving still casts, so I'm narrowing the KDoc rather than deleting it. The flag set on confirm before the permission result is unchanged. Every implementer has to provide saveScreenshot. Any duplicate declaration on VideoDownloader probably needs reconciling. NgshareCompatHandler's context becomes public, probably for a caller elsewhere in this work, and that still needs a look.

A test should pin down two things:
- A downloader that does not implement VideoDownloader saves a screenshot without crashing, on both the dialog path and the direct path.
- The lite-video path still reaches VideoDownloader.